Reward and LoyaltyProgramPrecision drop their flavor ids when the JSON carries them under "loyalty_program_flavor_id" instead of "flavor_ids". LoyaltyProgramPrecision writes its ids under that key, so they are lost when the object is read back. Both classes should read either key. Separately, Reward.toJSONObject(false) still nests its output under "reward", so callers get a wrapped object when they asked for an unwrapped one.

The flavor-id parsing in Reward and LoyaltyProgramPrecision only calls optJSONArray("flavor_ids"). When that key is missing, flavorIds stays an empty list. LoyaltyProgramPrecision serializes the ids under "loyalty_program_flavor_id", so a round trip loses them. Reward probably sees the same key in some payloads. Renaming the written key would break anyone who consumes the current output, so I'll keep "flavor_ids" as the main key and fall back to "loyalty_program_flavor_id" only when the first lookup returns null. If both keys are present, "flavor_ids" wins. A non-numeric element still makes getLong throw JSONException, as the existing comment says. I'll update the comment in LoyaltyProgramPrecision so it stops saying parsing reads a different key.

Reward.toJSONObject(boolean withWrapper) builds the "reward" wrapper no matter what the flag says. I'll make it return toJSONObject() when withWrapper is false, so the flag matches how fromJSONObject handles includeWrapper. Tests should cover parsing each key on its own, precedence when both keys exist, a serialize-then-parse round trip for LoyaltyProgramPrecision, and toJSONObject(false) coming back without the "reward" key.